Refreshing from the remote config stores only the bare channels. Each channel entry also lists its sources, and the config carries a separate "channelchannel" list of parent–child channel relations, but both are dropped. Platform channels therefore show up without their feeds, and nested channels lose their hierarchy. After a refresh, every channel from the config should have its sources stored and linked to it, in config order. The parent–child relations should be stored too. Malformed entries should be skipped without breaking the rest of the refresh.

Right now `refresh()` reads the current config's content map and takes its "channel" list. It parses each entry with a Moshi `ChannelJson` adapter, skips entries that fail to parse, and inserts the resulting `Channel` objects through `channelDao`. Nothing else in the config is used. The sources on each `ChannelJson` never reach the database, and neither does the "channelchannel" list. That is why platform channels come out empty and flat.

I'll extend the same loop instead of adding a second pass. That way each source is tied to the channel json it came from. For each parsed channel I take `json.sources.orEmpty()` and parse every entry with a `SourceJson` adapter, dropping failures via `runCatching`. I turn each one into a `Source` with `Source.fromJson(source, null)` and record a `ChannelSource("platform_channel", json.id, source.id, i)`. The index is the position among the sources that parsed, so a bad entry doesn't leave a gap in the sort order. Separately, I parse the "channelchannel" list with a `ChannelChannelJson` adapter. A link without a parent gets dropped, since a `ChannelLink` needs one. Each remaining link is mapped with both ends typed "platform_channel" and the config's `sort` kept.

A missing "channelchannel" list must not abort the refresh the way a missing "channel" list does. So I treat it as empty rather than returning early. All four inserts happen after parsing: channels, then sources through `feedDao.insertCollections`, then the channel-source rows, then the links. Doing it in that order probably keeps any foreign-key expectations satisfied. Whether those DAO inserts replace existing rows or conflict on a re-refresh still needs a look. Separately, the timeline paths are moving from `insertArticles` to `upsertArticles`.

A test should feed a config with one channel holding two valid sources and one malformed source. It should assert that the channel-source rows have indices 0 and 1 and the "platform_channel" type. It should also check that a channelchannel entry with a null parent produces no link while a complete one is stored with its sort. A config without "channelchannel" should still store channels and sources.